The hidden SMS screen has two problems. If a user refuses the storage, contacts or phone permissions once, the screen never asks again, so the hidden messages cannot load until the user goes into system settings. Also, in selection mode, tapping a message a second time to deselect it has no effect on the action: unhiding still unhides that message as if it were selected. Users should be asked again after a plain refusal, and only the messages still marked as selected should be unhidden.

Right now fn_checkpermission only calls requestPermissions when at least one of the five permissions returns false from shouldShowRequestPermissionRationale. After an ordinary refusal, that call returns true for each refused permission, so the whole condition is false and nothing is requested. The screen then sits without data. The rationale check is the wrong signal here. What I want is to ask, and to ask at most once per activity instance. So I'll keep an instance field, isPermissionAlreadyTaken. I set it just before requestPermissions, and when it is already set I skip the request. The guard matters if fn_checkpermission runs again while this instance is alive, probably from a resume after the dialog closes. Without it, a refusal could reopen the dialog over and over. I still need to confirm where fn_checkpermission is called from.

The selection bug is in the row click handler. When isSelectionModeOn is true, it flips the model's selected flag and then always adds the model to selected_contacts. A second tap clears the visual selection but adds the same model to the list again, so unHideContact still acts on it, possibly twice. The fix is to add the model when the flip leaves it selected and remove it when it does not. remove matches with equals, not by reference, so finding the same object from al_contacts relies on Model_SMS's equals holding for an object and itself. I haven't checked whether the long-click path that enters selection mode adds its first item the same way; that needs a look.

The test should store two hidden SMS and reach the screen after one refusal followed by a grant, which shows the second request really happens. Then it long-presses the first row, taps the second row twice, and calls unHideContact. Exactly one message should stay hidden, and it should be the one with id 2.